Several of the "useless calculation" steps in RandomTaskRunner2 divide by a random integer from CollectionUtils.randomInt. Whenever that value comes out as zero, the integer division throws ArithmeticException and the run dies before anything prints. The comments even describe this crash as expected. I want these calculations to always finish. When the divisor is zero, the division part should count as 0 and the rest of the expression should stay as it is. The result should still print as usual, so a random draw can't crash the runner. The comments should describe the new behaviour.

Four methods in RandomTaskRunner2 follow the same pattern. They draw a first number from a ListUtils helper (printGetRandomInt or logGetRandomInt) and a second from CollectionUtils.randomInt with some bound (192, 67, 90, 13). They then compute the product minus the quotient, as in (num1 * num2) - (num1 / num2), and pass the result to printResult or printResultAndLog. The comments next to each one state that a zero second operand throws ArithmeticException, and in two places that this happens before anything prints. I still need to check what range randomInt really returns, but those comments strongly suggest it can return 0. In that case the crash is a real, random failure.

The cause is Java integer division by zero, nothing more. My fix is to guard only the quotient term in place: when the divisor is 0 the term becomes 0, otherwise it is the normal truncating division. So the expression becomes the product minus (divisor == 0 ? 0 : a / b). When the divisor is 0 the product is also 0, so the whole result is 0, which is harmless. I considered shifting the random value into a range that excludes zero, but that changes the distribution and the bounds that other code or readers may depend on. Catching ArithmeticException around each line would be noisier and would also hide other failures. Pulling out a shared helper is tempting because the pattern appears four times. Still, an inline conditional keeps every site readable by itself and adds nothing new to the class.

Edge cases: the guard checks the divisor only, so the truncate-toward-zero results in the comments stay correct (70 - 0, 60 - 6, 36 - 2, 60 - 3, 120 - 7). Overflow of the product isn't affected by this work. The printing and logging calls after each calculation stay the same. The comments that currently promise an ArithmeticException have to be rewritten to say the division term becomes 0 when the divisor is zero. Otherwise they would describe behaviour that no longer exists. I should also search the rest of the class for other divisions by a random value that follow this pattern.

A test should force the divisor to zero, probably by seeding or stubbing the random source if the utilities allow it. It should confirm that each method completes and prints a result of 0. A second case with a non-zero divisor should confirm that a known pair still gives product minus truncated quotient, for example 9 and 4 giving 34.